The line-splitting code in WordBreakTextView is hard to follow. Local variables have names like tempStr, tmp, endIndex2 and aa, which say nothing about what they hold. autoSplit also calls toString() on a value that is already a String. Anyone maintaining the wrapping logic has to rebuild its meaning from scratch. The code should read plainly: paragraphs, the number of characters that fit on a line, and the truncated final line. Wrapping, truncation and the "..." suffix must behave exactly as they do now.

autoSplit splits the content on "\n" and passes each piece to calOneLine, collecting the resulting lines. The pieces are paragraphs, so I'll call them paragraphs and paragraph. The content.toString() call is redundant because content is already a String, so I'm dropping it. In calOneLine, getPaint().breakText(str, endIndex, length, true, textShowWidth, null) returns how many characters fit into the available width starting at endIndex. That value is currently held in endIndex2, a name that suggests a second index rather than a count. Naming it lineCharCount makes the endIndex += ... step read correctly. After the loop, the last permitted line gets "..." appended through a throwaway variable aa. I'll add the concatenation to the list directly.

I'm deliberately not changing the algorithm. Converting the loop or merging the duplicated breakText call after the loop into it would be tempting. But the post-loop branch has different behaviour: it uses substring(startIndex) with no end, and it appends the ellipsis. Merging the two risks subtle changes to truncation. This is purely renaming and removing a redundant call and variable. Other files in the same effort get the same treatment, along with some named constants, and they don't need anything from this file.

There are edge cases worth keeping stable. Empty paragraphs come from consecutive newlines. A paragraph can fit exactly on the final allowed line, in which case endIndex >= length and no ellipsis is added. When text overflows, the last line must still end in "...". A test should feed multi-paragraph text at a fixed width and line limit, then check the exact list of lines and the ellipsis placement before and after the rename.